The headline components cast remembered lambdas to raw JVM function interface types and pass the image content scale through an unclear nested reference. That makes the code hard to read and maintain. It should use idiomatic Kotlin function types and the named Compose content scale, with behavior unchanged.

In HeadlineComponents the remembered click action is cast to kotlin.jvm.functions.Function0<Unit>. The semantics block is cast to Function1<SemanticsPropertyReceiver, Unit>. The image call passes O0.j_2.a_2.a as its content scale, a name that says nothing about what it is. These compile, but a reader has to translate each one. I'm replacing the casts with the Kotlin forms () -> Unit and SemanticsPropertyReceiver.() -> Unit, which erase to the same JVM interfaces, so runtime behavior is identical.

For the image I'm naming androidx.compose.ui.layout.ContentScale.Crop. I still need to confirm that the unclear reference really resolves to Crop, because a different scale would change rendering. The player banner file has the same kind of casts and the same image argument, so I'm applying the same conversions there for consistency. The composer flags 1572912 and 4024 stay untouched. A screenshot test of the headline and station logo images should still match, with the same click and semantics behavior.